Tests of the countdown animation and the timed reborn dialog jump the clock 11 seconds in one idle call. The animation then runs to its end in one jump, so the tests only check loosely. Make timed UI testable at intermediate times, frame by frame, so tests can assert exact callback counts and dialog state mid-way.

Today the tests call ShadowLooper.idleMainLooper(11, TimeUnit.SECONDS) straight after starting the countdown or the reborn session. The clock jumps in one step, and the animation finishes in that jump, so nothing can be asserted part-way through. That is why the countdown test only checks that some calls happened, all with 10011, and compares sizes against firstRun. The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) and then move the clock forward in small steps. Each step then gives one animation frame, and time passes the way it would on a device.

I am putting a small play(int seconds) helper on the Portal test utility, next to idle(). It loops seconds * 10 times, and each pass idles the main looper for 100 ms. Tests can then say play(9) and assert no call yet, play(2) and assert exactly one call with 10011, and play(6) to check the dialog is still showing before play(5) closes it. With exact counts I can also pin down a case that matters: a startLoading that endLoading cancels after one second must not fire later. The countdown test no longer needs ShadowLooper or TimeUnit once it uses the helper.